Several dialogs and fragments, ProductGuideDialog among them, return their layout root through an opaque binding field `e` and set a transparent window background with a bare `0`. That is hard to read and fragile. The wanted outcome is the same behavior, expressed through the public binding API and named constants.

In ProductGuideDialog, onActivityCreated sets the dialog window background to `new ColorDrawable(0)` and sets the dim amount to zero. onCreateView applies a ConstraintSet to the binding's constraintLayout and then returns `this.binding.e`. The `e` field is unclear. It relies on an internal field of the generated binding class instead of the documented accessor. The bare `0` hides that the intent is a fully transparent background.

I'll return `binding.getRoot()`, the public way to get the inflated root view. I'll also replace the `0` with `Color.TRANSPARENT`, which has the same value, so rendering does not change. That needs an `android.graphics.Color` import. ExplainDialog, ContactUsDialog, WarmPromptDialog, SwitchCityDialog and several fragments use the same pattern, so I'll update them together. A test should confirm that onCreateView returns the binding's root view, and that the dialog window stays transparent and undimmed.